The block state type and its container are being renamed across the block code: `BlockState` becomes `MutableBlockState`, and `BlockStateContainer` becomes `StateContainer`. The `Block2` interface already declares its methods with the new names. The powered rail block still uses the old names, so its overrides no longer match what the block hierarchy expects. Like the comparator and sand blocks, it should use the new type names everywhere. Rail behaviour must stay exactly the same: power propagation, meta encoding, rotation and mirroring. The only thing that changes is which types the code refers to.

Today `PoweredRail2` uses `BlockState` in several places: `searchRail`, the local state in `canConnectTo`, `stateFromMeta`, `toMeta`, `rotate` and `mirror`. It also uses `BlockStateContainer` in `buildStateContainer`. The `Block2` interface now describes state-taking methods in terms of `MutableBlockState`. The comparator and sand blocks are moving to the same names. If this block keeps the old names, its `@Override` methods stop matching the base signatures and the build fails, so the rename has to be done here too.

Java has no type aliases, so I can't keep `BlockState` as a second name for the same type. Keeping the old type next to the new one would split the hierarchy: some overrides would take one type and some the other. A straight rename of every parameter, return type and local is the only consistent option. It should be mechanical. The method bodies stay as they are: the `distance >= 8` cutoff in `searchRail`, the `getOwnerBlock() != this` check in `canConnectTo`, and the rotate and mirror switches. The javadoc on `buildStateContainer` should name `StateContainer` so it doesn't describe a type that no longer exists.

One thing to check is the new name itself. `stateFromMeta` chains `withPropertyValue` calls on `getDefaultState()`. If `MutableBlockState` really mutates in place rather than returning a fresh state, that chain could change the shared default state. I'm not altering that call here, but the semantics of `withPropertyValue` on the renamed type need a look before I assume the rename is purely cosmetic. The same goes for `rotate` and `mirror`, which derive new states from their input. Other blocks that still mention the old names will need the same treatment, and I should search the project for leftovers.

Tests should pin down that behaviour is unchanged. Decoding meta 9 must give shape meta 1 with powered set. Encoding shape meta 5 with powered set must give 13. A round trip through `stateFromMeta` and `toMeta` should be the identity for every meta value from 0 to 15. `rotate` with `CLOCKWISE_180` should still swap each slope and corner with its opposite. `mirror` with `LEFT_RIGHT` and `FRONT_BACK` should still swap north/south and east/west shapes. A chain of powered rails should stop carrying power once `searchRail` reaches a distance of 8. Beyond those checks, the build compiling with the new overrides is itself the main signal.